Paged lists, such as the track list here and the followed-artists and favourite-songs screens, each work out on their own whether a downward scroll has reached the end before loading the next page. The end-of-list test should be written once, in a shared place, so all of these screens trigger paging the same way.

Right now TrackListScrollListener extends RecyclerView.OnScrollListener. Its onScrolled asks whether dy > 0 and whether the list can no longer scroll down by calling canScrollVertically(1). Only then does it ask screen.paginationHelper.tryRetry() before calling loadNextPage(). The two ScrollChangeListener classes repeat that same condition. I plan to extend PlaylistScrollListener instead and override onLastItemReach. The listener then keeps only the paging decision: tryRetry() gates loadNextPage(). Both ScrollChangeListener classes get the same treatment, with loadArtists and loadTracks.

I still need to look at what PlaylistScrollListener counts as "last item reached". Does it also require a downward scroll? Can it fire again and again while the list sits at the bottom? Does it handle a list that fits on one screen? tryRetry is said to allow one attempt at a time and none after a short page. That should keep repeat callbacks harmless, but I will confirm it. A test should pin two things down. Reaching the end calls loadNextPage exactly once while tryRetry refuses further attempts. It is never called after a short last page.